The static constant fields in these Clojure-backed Java function classes use a mix of prefixed, mangled names (C_set, K_id, K_active_QMARK_, S_now) next to plain upper-case ones such as FETCHER and PR_PROVIDERS. Rename them to one readable upper-case convention so the classes are easier to read, without changing behaviour.

In this class, core$__GT_project_data, the constants are C_set, which holds the clojure.core/set var, and K_id, which holds the :id keyword. invokeStatic turns the ticket ids into a set. It then walks pmData and keeps each entry whose :id is in that set, adding it to a vector. The prefixes and the munged suffixes like _QMARK_ and _BANG_ tell the reader nothing useful. They also clash with neighbouring classes that already use names like FETCHER, CACHE and FROM_EXISTING. So I rename C_set to SET and K_id to ID, and update their uses inside invokeStatic.

This is a pure rename. The var and keyword values stay exactly the same, so lookups and filtering are unchanged. I drop the type prefix rather than keep it in a new form, because the declared type (Var or Keyword) already says it. The fields are public, so other code might reference the old names. I still need to search for any outside use, and the sibling classes need the same treatment. Existing tests for the project-data filtering should pass unchanged. At most, I'd add one that checks only entries with matching ids are kept, in their original order.